HartFileLogger is meant to be one app-wide log to a file, but most of its methods (init, log, close, getAllLogFiles and the logTx/logRx/logParsed/logCmd… helpers) have to be called on an instance. Only isLogFile can be called on the class. The file name check and the hex dump also depend on the helpers i2.h_2 and z2.k_2, whose names are unclear and whose behaviour is hard to review. I want every entry point callable directly on the class, with the same log output and the same file rules, and with these helpers expressed in readable standard Kotlin calls.

Right now isLogFile is already static, but everything else on HartFileLogger is an instance method. That includes init, log, close, getLogFile, getAllLogFiles and all the protocol helpers. The class behaves like a single shared logger: init is idempotent while a writer is open, and log and close are synchronized so that lines from different threads never interleave and the writer cannot close mid-line. That guarantee only holds if everyone goes through the same lock. With instance methods, two instances would each lock themselves and stop protecting each other. Callers also need an object just to write a line.

My plan is to make every public method static, and make toHexDump private static. Declared on static methods, synchronized locks on the class object. That gives exactly one lock for init, log and close wherever they are called from, which matches what the comments promise. The writer, logFile and timeFmt fields these methods touch must be static too. I still need to check their declarations and fix any that are not.

I also want to remove the two unclear helpers. isLogFile currently calls k_2.r2(name, "hart_log_") for the prefix test, next to a plain StringsKt.endsWith(..., ".txt", false). I will write the prefix test as StringsKt.startsWith(name, "hart_log_", false), so both halves read the same way and are explicitly case-sensitive. toHexDump currently goes through h_2.b2 with the HartFileLogger$toHexDump$1 lambda. I will call ArraysKt.joinToString directly with separator " ", empty prefix and postfix, limit -1 and truncation marker "...", still using that same lambda for each byte. A limit of -1 means nothing is cut off, so long frames are still dumped in full and the "..." never appears. I am keeping the existing lambda rather than writing a new formatter so the per-byte format does not change. The i2.h_2 and z2.k_2 imports then go away. ArraysKt and StringsKt are already imported, so nothing new is needed there.

The same cleanup is probably needed in neighbouring code. HartParser uses h_2 for its lookup tables and has instance parse methods, and DdMenuAdapter uses similar unclear helpers for null checks. Those move together with this file.

The more important follow-up is the callers. Anything that currently reaches the logger through an instance or a holder object has to switch to calling methods on the class. I have to search the project for every use of HartFileLogger, including the transport and ViewModel code that calls logTx, logRx and logCmd0Result, and update each call site. I also have to check that nothing still constructs the class.

The edge cases I care about:
- isLogFile should accept "hart_log_2024.txt" and reject "HART_LOG_x.txt", "hart_log_x.log" and "log_hart_x.txt".
- logRx with an empty array should still write the explicit "RX EMPTY (0 bytes)" marker rather than an empty dump.
- logTx should write the byte count followed by the bytes joined by single spaces, with no brackets or trailing marker, even for long frames.
- logCmd9Result with an empty list should still write its one summary line.
- close followed by init should open a fresh file.
- A second init while the writer is open should keep the current file.

A test should pin down these cases and check that concurrent log calls from several threads produce whole, non-interleaved lines.